In loadAvailableExperiments, the variable names are misleading. The raw state-storage rows are called experiment records, and the filtered result that the final filter checks experiment IDs against is also named as if it held records. I want names that match what each variable actually holds, so the logic reads correctly.

loadAvailableExperiments reads rows from abTestExperimentsStateStorage and casts each one to ExperimentState. It stores them in a variable named experimentRecords, which is easy to confuse with the ExperimentRecord objects handled later in the same function. The filtered result, filteredExperimentRecords, is checked by the later filter with contains(experiment.experimentId). That suggests it probably ends up as a collection of experiment IDs for the active user that pass the state checks, not a collection of records. The names describe neither value accurately.

I will rename the first to stateRecords and the second to runnableExperimentIds, and update the single reference in the later filter. Behaviour does not change: the column list, the user, project and exclusion checks, and the final cast stay the same. Nothing outside this function refers to these locals, so no other file needs to change. Existing tests of loadAvailableExperiments should pass unchanged.